Every call to ConnectivityService.showError passes a bare integer code, such as 1 for "no network" or 3, 4, 7 and 8 in the async tasks. Readers can't tell which error a call shows without looking up the switch, and a wrong digit goes unnoticed. Callers should name the error they mean.

In SelectVre, showError is called with the literal 1 in two places. The first is in onCreate, when list_vres is empty and the device is offline. The second is before SetVre would start. The same literal 1 recurs across MainActivity, Save, DetailedResult, SelectCollections, QuickResults and Results. The tasks pass 3, 4, 7 and 8 for servlet-URL, unauthorized, properties-file and not-found failures. The meaning lives only inside ConnectivityService, so each call site is opaque, and comments like "error 1 is shown" in Save and Results describe a number rather than a condition.

I'll give ConnectivityService named int constants whose values are the existing codes, and switch callers to them. That keeps showError's signature and dispatch untouched, where an enum would ripple through every call and the switch. In SelectVre both calls become NO_NETWORK. The comments mentioning "error 1" get reworded. Other codes, such as the one for BadRequestException, still need a look.

A test should check that each constant equals its old literal, so every dialog stays the same.